When saving a changed college or birthday on the user info screen fails, the code that puts the previous value back on screen is copied in two places: the rejected-response path and the network-failure path. Make both failures share a single restore step so they cannot drift apart.

In the request callback of UserInfoActivity, the success handler saves mUserInfo to CacheDateEngine when the response is good. Otherwise it resets mTextCollege to oldCollege if collegeCode is non-null and mTextBirthday to oldBirthday if birthday is non-null, then shows "修改失败". onFail logs the exception and repeats those same two guarded resets and the same toast. The duplication is harmless today, but a future fix to one copy could easily miss the other.

I'll add a private restore() method inside the anonymous callback class, since it reads the captured collegeCode, birthday, oldCollege and oldBirthday. A private method on the activity would need those passed in as arguments. Both failure paths call restore() and keep their own toast, and onFail keeps its logging. The null guards stay exactly as they are, so only the field that was being edited is reverted. A test should check that a rejected response and a thrown failure both put the earlier text back for whichever field was edited, leave the other field alone, and show the toast.